The home screen's advertisement flipper shows its three items, but nothing checks that the first item's picture actually loads from the server. Pictures should arrive through the app's image loader and be displayed, and the home test should catch it if they never appear.

The home test currently waits for `home_advFlipper` to have any children, checks that there are three, then stops the flipping and simulates touches. It never looks at the `adv_image` view inside an item, so a broken image-loading path would pass unnoticed. The adapters call the loader through a method named `a` that takes an extra null argument, which is unclear. I am moving the home app adapter to a readable `displayImage(url, imageView)` call. The other adapters that still use the old call probably need the same change, and I still need to check them.

The test should fix the visible result rather than the call. The first child's `adv_image` must end up holding a `BitmapDrawable` whose bitmap is 360 pixels wide. That width tells a decoded server image apart from a placeholder. Because loading is asynchronous, I poll with `AppHost.waitFor` and check the drawable type before casting. The existing touch steps stay after this wait.